The network error handling is hard to read and maintain. Failure callbacks, the request manager, error parsing and tests all work with an error class named `u` and a response class named `k`. Their fields are just `a` and `b`, so a check like `error.a.a == 409` says nothing about what it tests. I want every failure path to use the standard Volley types instead: `VolleyError`, with `networkResponse`, and `NetworkResponse`, with `statusCode` and `data`. The code should then state its intent directly, and new screens should be easy to write against a familiar API. Behaviour must stay exactly the same.

Every `onFailure` in the phone registration activity takes a `u`. The decisions hang on unclear single-letter fields. `error.a == null` is treated as a network problem, so the code shows the network failure dialog. Otherwise `k response = error.a` is read, and `response.a` is compared with `HTTP_CONFLICT` (409) to detect an existing email. On a first send only, it is compared with `HTTP_BAD_REQUEST` (400) to report an invalid phone number. The comments have to explain what `a` means, which shows the problem. The names carry no meaning, and every reader has to learn that `u.a` is the response, `k.a` is the status and `k.b` is the body.

The fix is a rename at the type level, not a change of logic. `u` becomes `VolleyError` and `k` becomes `NetworkResponse`. The field accesses become `networkResponse`, `statusCode` and `data`. I considered two alternatives. One is wrapping the current classes in a project-specific error with readable getters. The other is adding accessor methods beside the terse fields. Both leave two vocabularies in the code and add a layer nobody else knows. The Volley types already have exactly this shape: an exception that carries an optional response with a status code and a byte body. `ApiError` and the tests can then read naturally, and there is nothing to wrap.

The type has to change everywhere it appears at once, or nothing compiles. `RequestCallbacks.Listener.onError` and `RequestCallback.onFailure` define the signature that all the overrides in this activity implement. `NetworkException` must extend `VolleyError` so the `instanceof NetworkException` check in the HIPAA document callback still works. `RequestManager.perform` throws the error and builds the response. `NetworkResponse` has no constructor taking just a status and body, so the status and body go into the fuller constructor with `false`, `0` and an empty header list. `ApiError` reads the body from `networkResponse.data`. `TaggedRequest`, `ProfileFormActivity` and the request manager test also mention `u`. Other callers probably do too, and a search for the old imports needs to come back empty.

The edge cases are about keeping the same outcomes. A `NetworkException` is built only from a cause, so its `networkResponse` stays null. That keeps the null checks routing to `showNetworkFailure()`. An HTTP error still carries its status and body. So the 409 path still goes to ENTER_PASSWORD with `trackEmailResult( true, true )`, and a null response still logs `(false, false)`. The 400 invalid-phone case still applies only when `resend` is false and a response exists. A JSON parse failure still becomes a plain error with no response, so the screens that check for null treat it as a network failure, as they do today. The consent update still finishes the activity whether it succeeds or fails.

There are some smaller points. The comments that explain `error.a` should be reworded to name `networkResponse` and `statusCode`, since the old explanation becomes wrong. The request manager's doc comment refers to "a u" and should name the new type. I also need to confirm that the Volley dependency is declared in the build, so these imports resolve.

For tests, the request manager test should assert two things. A wrong auth token gives `error.networkResponse.statusCode` of 401, not a `NetworkException`, and `ApiError` still pulls the "Invalid auth token" message out of `data`. With the server stopped, the error is a `NetworkException` whose `networkResponse` is null. Together these pin down the two branches every screen relies on. Beyond that, a successful build is the main check that no old reference survives.